The audio track item model has moved from the player package to a tracks package, and the main menu row model is now MainMenuItem in app.menu. The audio track row bindings still reference the old location, so they fail to compile. They need to point at the new type so the project builds again.

AudioTrackBindingImpl imports AudioTrackItem from the player package. Its setVariable method accepts variable id 35 and casts the object to AudioTrackItem before passing it to setAudioTrack. Since AudioTrackItem now lives in tracks, both the import and that cast resolve against a type that is gone. The base AudioTrackBinding gets the same import change, so the getter and setter types still match across the two classes. The fix is a repoint, not an alias or a copy of the old class, because keeping two AudioTrackItem types would make the cast in setVariable fail at runtime whenever the other one is passed.

While I am in setVariable I also re-indent its body to match the ImageTextItemBinding setVariable, which is changing to the MainMenuItem type in the same move. Its behaviour stays the same: it returns false for any id other than 35.

Any layout XML or adapter code that still names player.AudioTrackItem probably needs updating too, and that still needs a look. A compile check plus one binding test would pin this down. The test should set id 35 with a tracks.AudioTrackItem and confirm the language label is bound, then set some other id and confirm setVariable returns false.